The view holders and adapters type their row-click callbacks with the unclear local types vj.l_2 and vj.p_2. This makes their signatures hard to read and awkward to call from Kotlin or other code. They should use the standard Kotlin one- and two-argument function types, and behaviour should stay the same.

ClickableViewHolder stores its row callback in adapterOnClick as an l_2. ItemClickListener reads it back and invokes it with the row position when position is 0 and the item's profile id is empty. The constructor null-checks the callback with d.k and checks the root view with d.h. The only trouble is the type. l_2 is probably a one-argument function interface, but its name says nothing. Anyone building the holder has to supply an l_2 and can't pass an ordinary Kotlin lambda. I'll switch the field and constructor parameter to kotlin.jvm.functions.Function1, which is what l_2 appears to stand for.

The same swap has to happen in every holder and adapter that uses l_2 or p_2. That includes ItemClickListener's local variable, the radio, medical-history, image and appointment holders, and the slot adapters. p_2 becomes Function2. I'd rather migrate everything at once than keep a mix. I still need to check that l_2 and p_2 really have invoke signatures matching Function1 and Function2. I also need to find every callsite that builds these holders with a non-Kotlin-function object. A test should confirm that a Function1 passed to ClickableViewHolder is invoked with position 0 when the profile id is empty.